When a tree model is scored as one segment of an ensemble, the scorer has no way to ask it how deep the last record went, and it cannot call the tree the same way it calls other segment models that take a missing-values flag. Ensemble scoring needs a uniform call and the depth of each tree's path, for example for isolation-style scores.

Today TreeModel scores through score(inputRecord, isEncoded). It walks from rootNode, choosing a true child at each step or falling back to surrogates, penalties and the no-true-child strategy. Nothing records how far down the walk went, so once scoring returns, the path length is lost. The mining model scorer probably calls segments through a three-argument score that carries a hasMissingValues flag, and the tree has no such overload. I'll add one that simply delegates to the two-argument form. The tree's own predicates and missing-value strategy already handle missing values, so the flag changes nothing for it. I'd rather add this than change the existing signature, because current callers keep working.

For depth, I'll keep a private int field. It resets to 0 next to the Node node = rootNode setup and goes up by one each time node moves to a child node. A stop at the root therefore reads 0. When no true child exists and returnLastPrediction stops at the current node, the count stays at the last node actually reached. getDepth exposes the value, and a setBaseModel flag lets the ensemble scorer mark the tree as a segment. The field makes the model stateful per call, so concurrent scoring on one instance would mix up depths, and that still needs a look. Other files change too: MissingOutlierHandler.hanldeMissingAndOutlier becomes public, probably so the ensemble side can pre-handle values. Tests should pin down depth 0 at the root, depth N after N descents, the reset between records, and that the three-argument score matches the two-argument one.